When loading or updating the followed-shops list fails, the toast shows a raw number ("2131558613") instead of a readable message. Users need to see an actual "operation failed" sentence in their language, so the failure is understandable. The same fix is wanted for other screens that show this toast.

In Activity_Shop_Attention, both OnPoastFollowListsFailde and OnPoastUserAddDeleteFailde dismiss the progress dialog and then call Toast.makeText with the string literal "2131558613". Because it is a literal, the String overload is chosen and Android shows the digits verbatim. The number probably corresponds to a resource id, but it is not a reliable way to refer to it, since ids can change between builds. The right fix is to pass R.string.operation_failed, so the int overload resolves the localized text. I will still check that this resource exists and says what we want. I'm keeping errorMessage out of the toast for now, because the server text may not be user-friendly.

The same literal appears in Activity_Booking_Datail, Fragment_Type and Activity_Browse_Datail, so those callbacks get the identical change. A Robolectric test should make the history screen fail to load, for example by storing an expired token through TimeUit, and then check with ShadowToast that the toast text equals context.getString(R.string.operation_failed).